The Input component misbehaves in several ways. Masked types (money, phone, date) can end up with the wrong keyboard or key handling. `requestKeyboard()` often fails to open the soft keyboard. The currency mask can run more than once after reconfiguration and may be lost after state restore. Date correction sometimes jumps to the wrong month. The extra text-changed callback gets its start/before/count values in the wrong order. The password toggle's accessibility label can also be wrong. Each type should configure the field consistently, survive restore, and report values in the standard order.

In the `textType` setter, I compute a key listener and assign it to the edit text, then compute an input type and assign that afterwards. On a TextView, setting `inputType` installs a key listener that matches the type, so my custom listener for MONEY, PHONE_NUMBER and DATE is probably overwritten as soon as it is set. Setting a key listener also changes the reported input type. The fix is to compute both values first, assign `inputType`, then `keyListener`, and finally call `setRawInputType(inputType)`. That way the IME still sees the intended class and the custom listener survives. The typeface save and restore around this stays as it is.

Next is `requestKeyboard()`. It dispatches ACTION_DOWN and ACTION_UP to the FrameLayout itself using `x` and `y`. Those are the view's position within its parent, not coordinates inside it, so the synthetic tap can land outside the text field or on the edit button. I'll send the events straight to `binding.editText` at (0, 0) in its own coordinates. The field is what has to receive the tap for the keyboard to appear. Sending the events directly is more dependable than hoping the layout routes them correctly. I'll update the comment to match.

The currency watcher setup creates a new `CurrencyTextWatcher` and adds it without removing the previous one. Every reconfiguration therefore stacks another watcher on the field, and they fight over the text. I'll call `removeTextChangedListener(currencyTextWatcher)` before replacing it. In state restore, `textType` is set from saved state, and `clearTextWatchers` runs inside its setter. The currency locale is not reapplied afterwards, so I'll reassign `currencyLocale` to itself after the text type. The setter probably reinstalls the currency watcher with the current locale. I still need to check that the setter really does this and that this is the property it resolves to inside that scope.

The date correction sets the month and year on a shared `Calendar` to read the day count through `getActualMaximum(Calendar.DATE)`. If the calendar's current day is, say, the 31st and I set a shorter month, lenient Calendar rolls into the next month. The maximum then comes from the wrong month. Setting `cal[Calendar.DATE] = 1` before the month and year avoids the rollover. The clamp itself, `coerceAtMost`, stays unchanged.

Both masking watchers call `additionalDoOnTextChangedAction` with (current, before, count, start). The standard order used by `doOnTextChanged` is (text, start, before, count), and callers almost certainly expect that. I'll swap the arguments to (current, start, before, count) in both places.

In the password branch, I set the edit button's content description to the "show password" string right after `formatPasswordField`. That probably overwrites whatever the formatter set for the current visibility state. I'll drop the line and let `formatPasswordField` own the label, though I should confirm that it sets one.

Tests should cover several things. After setting each masked type, the edit text's key listener should be the custom one and its input type should be the expected class. Switching types repeatedly should leave only one currency watcher active, so typing produces a single correct format. The money mask should still work after save and restore. A date entered in a short month, with the calendar on day 31, should clamp to that month's last day. The extra callback should receive start, before and count in the standard order.